Every lesson fragment sets up word audio and releases the player by calling static helpers on a class imported from the Google Mobile Ads internal package, under names that are unclear. Audio setup and release should go through the app's own lesson code, so playback no longer depends on an ads-library internal.

Today ColorsFragment calls xc1.e(requireActivity()) right after inflating words_list_view in onCreateView. From the call sites it probably prepares audio for the word rows. onPause calls xc1.z(), which presumably releases the player. xc1 comes from com.google.android.gms.internal.ads. Its name says nothing, and an internal class of that library can change or vanish in any update, which would break lesson audio. I will route both calls through a LessonUtils helper in the app's own package, prepareWordAudio(Activity) and releasePlayer(), and drop the import. I am keeping a shared helper rather than putting player code in each fragment because the same pair of calls repeats in every lesson fragment.

The same swap has to happen in the other lesson fragments: Rooms, WordsList, Occupation, Verbs, Family, CategoryList2, BodyParts, Alphabet, Animals and Negation. LessonUtils still needs a look to confirm it does the same work xc1 did. A test should pin two things. Audio still plays after onCreateView. The player is released on pause, and a later prepare after pausing still works.